On the package detail page, some prices come out one cent too low. Values like 0.29 or 1.15 show as 0.28 or 1.14 in the discounted price and the goods total. Prices should still be cut down to whole cents, not rounded up. Separately, if the share image fails to download, the loading indicator stays on screen and blocks the page. It should close when the download fails.

Both `twoDecimals` and `formatPlain` compute `Math.floor(x * 100) / 100` and then call `toFixed(2)`. Multiplying by 100 in binary floating point often lands just under the intended integer. For example, 1.15 × 100 gives about 114.99999999999999, and the floor then drops a whole cent. I want to keep the truncation the comments describe, so 9.999 still gives "9.99" and 12.5 × 3 still gives "37.50". Switching to `Math.round(x * 100)` would change that. Instead I first snap the value to four decimal places with `Math.round(x * 10000) / 100` and then floor to cents. That absorbs the tiny representation error but still cuts off real fractional cents. The catch is that inputs with a fifth decimal near the boundary, such as 9.99995, are rounded at the fourth place before the floor. That is acceptable for currency. The order-signing page probably uses the same floor pattern and needs the same fix. Tests should check 0.29, 1.15, 9.999, 30 with a discount of 5, the 12.5 × 3 total, and the clamp to "0.00".

In the share flow, the `downloadFile` call only has a success callback, which shares the mini program. Loading is probably shown before the download starts, and nothing dismisses it when the download fails. I add a `fail` handler that calls `uni_hideLoading()` and import `DownloadFileFail` for its parameter type. A test should force a download failure and check that the loading indicator goes away.